The zero-argument callbacks in the app's dialog and UI code (confirm, dismiss, navigate-up, click) are typed with an unclear local interface, k6.a_2. This makes them hard to read and keeps them from matching the standard Kotlin function type, kotlin.jvm.functions.Function0. Callbacks should use Function0 throughout so they line up with the Kotlin callers they come from.

ChangedContentLambda is the recompose-scope lambda that redraws ConfirmDialog. It stores onConfirm and onDismiss as k6.a_2, and takes them as k6.a_2 in its constructor. ConfirmDialog, TopBar and ActionButton in CommonUi, DialogButton, Dialogs.PermissionDialog and its Restart class, and StateLambda.remembered use the same type. e3.m_2 implements k6.a_2 through a method named b(). I could keep k6.a_2 and just rename things, but that leaves a private interface where Function0 is the real contract. So I am switching every field, parameter and cast to Function0 and importing it here.

The conversion has to be done in one pass. ChangedContentLambda hands its fields straight to ConfirmDialog, so the two types must match. Implementers such as m_2 move to invoke(), and their call sites, run() and the call on the stored onDismiss, must call invoke(). The other implementers, like AlarmActions, CombinedDisposer and b4.b_2, still need a look to confirm they implement Function0 and invoke(), because otherwise the casts fail at runtime. A test should recompose ConfirmDialog and check that confirming calls onConfirm and then onDismiss.